In the new-star room list, pulling up to load more several times quickly sends overlapping requests and advances the page counter each time, so pages can be skipped or rows duplicated. A response that arrives after the fragment has left its activity can also crash. Only one load-more request should be in flight, and late responses should be handled without crashing.

Right now `pullUpToRefresh` increments `page` and calls `getInformationFromWeb` with `true` every time it is triggered, with nothing stopping a second call while the first is still pending. Each extra gesture skips a page number, and responses may come back out of order. I'll keep a single in-flight marker for load-more. `pullUpToRefresh` returns early while it is set and sets it before sending. I'll clear it in the response callback only when `isRefresh` is true, because that is the flag the pull-up path passes. That way a pull-down response can't release a load-more that is still pending. I clear it right after `dropDown()` and before any other checks, so a failed or null response still clears it.

The callback then goes on to use the activity and resources. So I return early when `getActivity()` is null, after the marker has already been cleared. I still need to check whether `page` should be rolled back when a load-more fails. A test should show that a second pull-up while one is pending sends no request, that a null `jsonString` lets the next pull-up go through, and that a response after detach does not throw.